The wheel callback's method for setting the "rotating" flag is named setVisible, and its turntable implementation calls its parameter isReady. Nothing about it concerns visibility or readiness. It only records whether the wheel is spinning. The name misleads anyone reading WheelSurfView or writing a listener. Rename the setter so it clearly pairs with isRotating, and keep the behaviour exactly as it is.

In WheelSurfView, startRotate returns early if rotateListener.isRotating() is true and otherwise calls setVisible(true). setFloatValues calls setVisible(true) before rotating, and the stop/reset path calls setVisible(false) after setting the wheel's rotation back to 0. The turntable fragment's listener stores that boolean in its static rotating field and clears it inside onError before reporting code 101. So the method is a plain setter for the same flag isRotating reads. Its name and the fragment's parameter name isReady hide that. The class doc even describes the flag as kept through "isRotating/setVisible", which reads oddly.

I'll rename the method to setRotating in AnimatorCallback, update all three call sites in WheelSurfView and the class doc, and update the fragment's override, its parameter (isRotating), its internal call in onError and its comment. I considered leaving a deprecated setVisible default that forwards to the new method. I decided against it because other implementers still need a look and a pure rename stays simpler. Every call site passes the same booleans as before, so a test only needs to pin that the flag goes true on spin start, false on reset, and false before the 101 report.